The Room DAO implementation for the resourceModel table refers to the database, its adapters, queries and statements through short names like j_2, d_2, c_2, l_2 and f_2, with methods like b(), d(), H(), Y() and l(). It is hard to read or review, and it is unclear whether it lines up with the Room library the app builds against. I want it written against the standard, public Room and SupportSQLite API, so it compiles cleanly and anyone can follow it. Every query, bind order, transaction and return value must behave exactly as now.

Right now ResourceDaoImpl keeps a j_2 database, a d_2 insertion adapter and two c_2 adapters for delete and update. Each adapter overrides b() to return its SQL and d(f_2, entity) to bind values, using H for longs, Y for nulls and l for strings. The DAO methods call __db.b() and __db.c() before the work, q() on success and h() in a finally. Queries go through l_2.o(...), j0.a_2.b(...) for the cursor, and u() to free the statement. The logic holds up. What hurts is the naming: none of these identifiers says what it does, and I can't tell if they resolve against the Room artifact we depend on.

I'll map each name to the real Room API by its role. j_2 becomes RoomDatabase. d_2 becomes EntityInsertionAdapter, and both c_2 adapters become EntityDeletionOrUpdateAdapter. l_2 becomes RoomSQLiteQuery and f_2 becomes SupportSQLiteStatement. The overrides are createQuery() and bind(). Binding uses bindLong, bindNull and bindString. The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Cursors come from DBUtil.query, and statements use RoomSQLiteQuery.acquire and release. The bulk calls need care because f() means two different things. On the insertion adapter it returns the id list, so it maps to insertAndReturnIdsList. On the deletion adapter it returns an int count, so it maps to handleMultiple. The single-entity e() maps to handle. The deleteAll doc comment names h() and q(), so I'll rewrite it to say endTransaction and setTransactionSuccessful.

I'll also put @Override on the public DAO methods so the compiler checks them against ResourceDao. I considered keeping the short names behind a thin alias layer, but that adds indirection and keeps the file unreadable. Letting the annotation processor produce this class might be cleaner in the end. Whether the build is set up for that still needs a look, so for now I'll keep the class hand-maintained but written in real API terms.

Nothing about behavior may shift. The SQL strings stay as they are, including nullif(?, 0) on insert, INSERT OR REPLACE, the delete keyed only on resId, and UPDATE OR REPLACE with resId bound at both 1 and 11. Bind indexes 1 to 10 have to keep following the column list. The null branches for fileId, docId, netUrl, localPath, resType, resName and localId stay as they are. A null argument to getByFileId or getByLocalId is still bound as NULL, so it matches nothing and returns null. The cursor and statement are still released in finally.

Two other spots in the project get small cleanups at the same time. SortComparator reads title instead of name. NetToastErrorConsumer uses a lambda instead of DispatchRunnable. They don't interact with this DAO.

Tests should cover these behaviors:
- Inserting with resId 0 yields a generated id.
- Inserting twice with the same key replaces the row.
- insertAll returns ids in list order.
- deleteAll returns the count of rows actually removed, and entities with no matching row add nothing.
- A failure partway through deleteAll keeps none of the deletes.
- update leaves resId unchanged and rewrites the other columns, including writing nulls.
- getByFileId and getByLocalId return null for a null or unknown key, and every column is read back correctly for a known key.